The remove-sharing confirmation in the data pool configuration screen still calls the older ConfirmDialog2 builder methods and an old title formatter. The shared dialog and text helpers have been reworked, so this screen has to follow them and keep building and showing the same destructive popup.

showRemoveDialog builds a ConfirmDialog2 for a given sharingId. It wraps the popup_9042_b title with ViewUtils.formatText, passes popup_9042_b_subtitle to setSubtitle, and tags the dialog with AppScreen.DESTRUCTIVE_POP_UP through setScreen. The cancel and remove texts, setDestructive(true), the listener and the show call on the child fragment manager stay as they are. The builder and ViewUtils are being reworked alongside other screens, for example analytics moving to FlowState and PermissionUtils becoming PermissionRequester. So the title now goes through ViewUtils.wrapBold, the subtitle string through setDescription, and the screen tag through setDisposable.

I am only renaming calls, not changing behaviour. Still, I need to check that wrapBold renders the title the way formatText did, and that setDisposable still records DESTRUCTIVE_POP_UP for analytics. The name does not say this, so I should read its implementation. A quick check should confirm that the popup shows the bold title and the description text, and that confirming still removes the sharing.